The single-shot event class in app.tracking is written against short, unclear names (x, r_2, y_2, e, j, c, a) rather than the androidx.lifecycle API it is meant to extend. It cannot be read or checked, and probably does not build against the real library. It should be expressed in terms of MutableLiveData, LifecycleOwner and Observer. Each event must still reach only one observer, once.

Today SingleLiveEvent extends something called x, and overrides e(owner, observer) and j(t). It checks a field c and forwards values through observer.a. Going by the comments and the AtomicBoolean pending flag, these map to MutableLiveData, observe, setValue, the active-observer check and Observer.onChanged. I will write those names directly instead of adding an adapter layer. Other code, such as ObserverWrapper, is moving to Observer/onChanged and Function1.invoke at the same time, so the event class has to use the same real types for those callers to line up. The warning check becomes hasActiveObservers(). That counts active observers rather than every registered one, which is probably what c meant, but I should confirm it.

The behaviour should stay as it is. setValue raises pending before calling super.setValue, and the wrapped observer passes the value on only when compareAndSet(true, false) succeeds. A value set before anyone observes is therefore still delivered to the first observer, and postValue still goes through setValue. A test should check that a second observer never receives a value the first has already consumed. It should also check that re-observing after a lifecycle restart does not redeliver the old value.